PinInputLayout hard-codes the pin length as the literal 5 when deciding whether the pin is complete and when handling the IME done action. If the pin box count in PinEdittext ever changes, the layout silently disagrees with it. Both checks should follow PinEdittext's own length.

Right now updatePinState sets state 2 only when the editable's length equals 5. The editor-action filter counts an event as handled only when pinEditText.length() equals 5 and the actionId is IME_ACTION_DONE. A comment even admits the 5 mirrors PIN_BOX_LENGTH in PinEdittext. That constant also controls how many boxes onDraw draws and the maximum text length. So the layout's idea of "full" is a duplicated magic number that drifts the moment someone edits the other class.

I'd rather reference PinEdittext.PIN_BOX_LENGTH directly than add a second constant here, since a second copy is just the same duplication under a name. The constant is private now, so I'll relax it to package-private. That is enough because both classes probably live in the same package, which I should confirm. It keeps the constant off the public API. Comments mentioning "5-digit" should stop pinning the number. Behaviour is unchanged at length 5. A test should check that state 2 and the done-action result flip exactly at PIN_BOX_LENGTH characters and not one short.